Saving notification preferences should send the four categories (new recipes, new guides, new products, general announcements) under the field names the notification API uses. The screen should keep sending all four flags together and must still build under stricter exhaustiveness checks.

Right now the save path calls HTTPMethods.setNotificationPreferenceJSON with the named arguments isNewRecipe, isNewGuide, isNewProduct and isNewAnnouncement. The helper is being changed so its parameters carry the API's field names: new_recipe, new_guide, new_products and general_announcements. This call site uses named arguments, so it stops compiling until each one is renamed. I keep the names rather than switching to positional arguments, because four booleans in a row are easy to swap without anyone noticing. The mapping is not one to one in spelling: isNewProduct goes to the plural new_products, and isNewAnnouncement goes to general_announcements. The comment about sending all four flags together still applies.

The observer's `when` on NetworkStatus only reacts to Success. I am adding an empty else branch so the `when` is exhaustive and the compiler accepts it; other states still do nothing. A test should check that the built JsonObject has exactly those four keys, each holding the matching value, especially for the product and announcement flags.